In FragmentPM, the code that opens the nations statistics screen and the employee list screens builds an extra breadcrumb entry for the navigation path, and it keeps that entry in a local called `map1`. That name sits right beside `map`, the clicked row's data, so it is easy to misread which map is which, especially in the switch where both are used on the same lines. Please make the breadcrumb entry clearly identifiable in both places, so the path-building code is easier to follow. Navigation, titles and the path passed to the next screen must not change.

Two places build a breadcrumb path before launching a screen. One copies `activityPM.getListPath()` through a JSON round trip, appends an entry named "各民族统计", and starts `ActivityPMNations`. The other copies `activePM.getListPath()` the same way, then a switch on `type` fills an entry's "name" from `map.get("name")`, sets the department id, sex and title extras, appends the entry, and passes the serialized list as "path" to `startActivityForResult`. In both, the appended entry is a `HashMap` named `map1`. Next to `map`, the clicked row, lines like `map1.put("name",map.get("name"))` read almost like a map copying into itself, and that is the confusion I want to remove.

I am renaming the local to `crumb` in both methods, because that says what it is: one breadcrumb step added to the path. I considered pulling the entry creation into a small helper, but each method fills the name differently, and the switch fills it per case, so a helper would hide the early returns without saving much. Renaming keeps the structure and control flow exactly as they are. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I am deliberately not touching behavior here. That includes the early returns on "0" counts, the `+""` in the first case, and the order of the `put` calls, so this stays a pure readability change.

Since behavior should be identical, a test would check that the "path" extra sent to the nations screen still ends with an entry named "各民族统计". It would also check that, for each of the three types with a nonzero count, the path ends with the clicked row's name. For a zero count, no activity should start.